OnePresentViewModel still calls account and toast helpers by names that the shared utility classes no longer use, so the module does not build alongside the rest of the app. Bring it in line with the names the other screens now use: user type, signature, the plain toast call, and the fast-click guard before a pull-to-refresh. Request parameters and refresh behaviour should otherwise stay the same.

The channel video load adds a "cgi" parameter when the account type is 8, filled from AccountUtils.getCgi(). The view model shows its "网络不可用，请检查网络" message through ToastUtils.showToast in two places: the pageType 1 error path in loadChannelVideos and refreshIfNetworkAvailable. Before resetting networkError, loading and emptyView for a reload, refreshIfNetworkAvailable checks AccountUtils.isLoggedIn(). The other view models and fragments now use AccountUtils.getUserType(), getSignature(), ToastUtils.show and AccountUtils.isFastClick(). So I will move every call here to those names and not add local aliases or wrappers, which would only keep two naming schemes alive.

The login check becomes a fast-click check, which changes what the guard means. A reload now goes ahead unless the tap comes too quickly after an earlier one. That matches how SiftViewModel, TopTableViewModel and MyDepthOriginViewModel guard their reloads. I keep the "cgi" key and the type-8 condition exactly as they are. The network check still runs first and returns early. A test should confirm three things: a type-8 user sends "cgi" with the signature value, no network gives the toast and no state change, and a fast click leaves the loading and empty flags unchanged.